The scan-barcode result screen has drifted away from the shared cart and view-model code it builds on, and it no longer lines up with it. It subscribes to order and product streams and an error stream that the view model no longer offers. Its cart update request puts a repository "quantity" where the store id belongs and sends the chosen amount under the wrong field. It also uses a screen-state type of its own. The screen should again follow the current cart, show the right panel, and send the chosen amount together with the selected store's id when the user adds a scanned product.

Right now the activity passes its view model to the base activity through `getBaseViewModel()`. It watches `orderEvent`, `productEvent` and `errorMessage`, and switches panels with `ItemDetailsViewState`. When there is no product, it reports `storeProductRepository.repository.loadProduct()` through `reportError`. When the amount changes, it builds an `UpdateCartRequest` from `cartCommonId`, `amount`, `productCommonId`, `tag` and `quantity`, filling that last field from a lazily computed `ordersRepository.quantity()`. The view model is being reshaped. It now takes a `StoreInfo` and a `CartRepository`, exposes a lazy `storeId` from `storeInfo.loadStoreId()`, and renames the read-only message stream to `emptyMessage`. It uses plain `MutableLiveData` carrying `Event` instead of the app-specific wrappers. So the activity has to follow.

The real bug is in the request. The value read from the view model's lazy property goes out as "quantity", and the user's amount goes out as "amount". With the request now named `orderId`, `quantity`, `productId`, `searchId` and `storeId`, I map the user's `amount` to `quantity` and the view model's `storeId.value` to `storeId`. The product id goes to `productId`, and the search id, as a string, goes to `searchId`. `orderId` stays null as before. The null guard stays as it is: nothing is sent unless the product, value and amount are all non-null. A product without an id still goes out as 0. I reword the comment so it says the first read of `storeId.value` reads the stored store id.

I could keep a screen-local state enum and patch only the request. But other screens already use the shared `ViewState` with `DATA`, `ERROR` and `EMPTY`, so I switch `showState` to it and keep the same rule. Exactly one of `viewData`, `viewError.root` and `viewEmpty.root` is visible for those three states, and any other state hides all of them. For the same reason I override `viewModel()`, which is the accessor name the base activity probably expects now. I start the update through `viewModel.launch(...)` with the same coroutine, success handler and error handler.

For observers, the single `cart` stream replaces the separate order and product subscriptions, and it feeds `ScanOrderObserver`. That observer now reaches into `activity.binding` and calls `setAmount` on the add-to-cart view. It still shows the view even when the order has no line for this product, and it stops early on a null product id. `emptyMessage` feeds `ScanResultObserver`, and `finishEvent` stays wired as it is. The add-to-cart view now takes its click listener as an assignable property. The listener forwards `(value, amount)` to `onQuantityChanged`.

For the missing-product case, I post the store address from `storeProductRepository.delegate.getStoreAddress()`, falling back to an empty string, onto `mutableErrorMessage` via `publish`. That message reaches observers as `emptyMessage`. The null case has to give an empty string rather than crash. Whether `publish` wraps the value in an `Event` correctly is something I still need to check in the core helpers. The binding class now exposes the toolbar, data panel, product views, add-to-cart view and the error and empty sub-bindings, and the activity depends on those fields. The view model's Koin or DI wiring probably needs updating for the new constructor parameters and the changed argument order to `BaseCartOperationsViewModel`.

A test should pin the request mapping. For a product with id 5, amount 2.0 and search id 7, the request should carry quantity 2.0, product id 5, search id "7", a null order id, and whatever `storeInfo.loadStoreId()` returns. A null product id should become 0. `loadStoreId()` should be called only once across repeated changes. A missing value or amount should send no request. I'd also check each `ViewState` against the panel visibility, and check that a null product posts the store address, or an empty string, on `emptyMessage`.